Each MVI view model accepts any MviIntent and downcasts it to its own intent type, so a wrong intent reaches it and crashes with a ClassCastException at runtime. The compiler should instead reject intents a view model does not handle, starting with the biometrics enable flow.

Today BiometricsEnableViewModel extends AbstractMviViewModel with MviIntent as the intent type argument. It overrides onAction(action: MviIntent) and casts the argument to BiometricsEnableStep before calling a protected handleAction. Its own comment says any other intent fails the cast. The base class apparently now carries the concrete intent type and declares handleAction for it, and the other view models (settings, passcode, login, code429, important notice) are moving to that form. So I put BiometricsEnableStep in the intent slot and override handleAction directly, and the cast and the onAction bridge go away.

The expression-bodied `= when` becomes a block body so the override returns Unit cleanly. The when over EnableNowAction and AuthenticatedAction stays the same. I should check that callers build BiometricsEnableStep values and do not hand in a plain MviIntent, since that now fails to compile. A test should send both steps and check that step 1 or step 2 runs.